When the NFT marketplace data file is corrupt, it is replaced with the bare protobuf default instance. That instance has both hasMore flags false, so pagination stops after recovery. Recovery should produce the same starting state as a fresh install.

The corruption handler for `dataStore5` builds its replacement with `NFTMarketplaceData.getDefaultInstance()`. The doc comment already admits that this is not the serializer's `defaultValue`. Going by that comment, the serializer's default sets both hasMore flags. In the bare proto default, those booleans are false. So after a corrupt read, the app probably thinks there is nothing more to load and never fetches further pages. A fresh install, which gets the serializer's default, behaves correctly, so the two paths disagree.

I could rebuild the flags by hand inside the handler with a builder. That would duplicate whatever `NFTMarketplaceSerializer.defaultValue` defines, and the two could drift apart. Returning `NFTMarketplaceSerializer.defaultValue` directly keeps a single source of truth. I also update the doc comment so it describes the new behavior. A test should feed the store corrupt bytes, then check that the recovered data equals the serializer's default and that both hasMore flags are true.